The voucher list screen, like several other accounting screens, names its fields and locals in ways that hide what they are. The PaymentDao field is called settingsDao, and the WHERE fragment built from the date range and voucher number is called pdf. Neither name says what the thing holds, so anyone reading the screen has to trace each one back to its constructor or its use. I want these names to say plainly what they hold, and to match the names used elsewhere for the same data access objects. The screen should behave exactly as it does now.

In VoucherListActivity, the field holding a PaymentDao is called settingsDao, although it only serves getLastPaymentDate when the default date range is set up. toDate starts at today. fromDate is the day after the last payment, or the earliest voucher date when there is no payment. The string holding the inclusive tranx_date range is called pdf, both in the background load and in the query-button handler. Nothing suggests settings or a document, so each name sends the reader the wrong way. The same drift shows up across the sibling activities: dateParser and defaultDateProvider in AnalysisActivity, paymentCalc in FiscalYearManageActivity, reportDao and transactionDao in BalanceSheetActivity. Those are being brought into line together.

I am renaming the field to paymentDao, which matches voucherDao already beside it and the convention the other screens are moving to. I am renaming the local to condition, because it is the WHERE condition that ends up in queryFilter. I considered pulling the duplicated date-condition building into one helper, since the two sites build nearly the same string. But the two paths differ. The background load passes the voucher number as a bound argument through loadVouchers. The button handler appends it directly to the string it stores in queryFilter. Merging them would change how queryFilter is built, and this pass should be a pure rename. I am leaving that for a separate, deliberate change.

The rename has to reach every use, or the file will not compile. That covers the field declaration, the assignment in onCreate, the getLastPaymentDate call, and both condition variables, including the compound += in the button handler. Both locals stay in their own scope, so reusing the name condition in two methods is fine. I should check that nothing else in the file, or in any subclass, refers to settingsDao, and that no other member is already called paymentDao.

Since behaviour must not move, the checks are the existing ones. With no vouchers and no payments the range should still start and end today. With a last payment on record, fromDate should still be the day after it. A digit-only number should still narrow the list to that voucherId. An empty box, or one holding any non-digit, should still filter by date alone. A test over those cases that passes before and after the rename is enough.